The check-in response handler in InstaLikeCheckinActivity is hard to read. Its local names don't say what they hold: the body string is called a check-in response when it is really a reward record. The availability flag is also wrapped in a redundant ternary. Clean this up without changing behavior.

In the OkHttp onResponse callback, the body string is named strCheckinResponse. It is parsed by BridatecUtils.parseIRewarRecord into an IRewardRecord called iRewardTmp. The "Tmp" suffix and the check-in wording hide that this is the parsed reward record whose fields feed mCheckinEntity. I'll rename them to rewardResponse and rewardRecord. Both are locals inside this one callback, so nothing else needs updating. I'll still check that the names don't shadow a field in the activity or the enclosing anonymous class.

The expression `(x == 1) ? true : false` is just `x == 1`, so I'll pass the comparison directly to setCheckinAvailable. Behavior stays identical: only exactly 1 marks check-in as available, which is what the existing comment says, and 0, other numbers and negatives still map to false. The null check, the long cast on getCheckedInDays, the save through InstBaseDBManager and the catch block all stay as they are.

No new tests are needed. Any existing test should still show that a record with value 1 sets availability true and any other value sets it false.